The track info helpers of Podcast37186 are hard to read. They open and dismiss dialogs by bare numbers 2 and 3, their header comments give no purpose, and their constructor parameters have vague names. The task is to make the update task, like its sibling callback, listener and error task, say what it does without any change in behaviour.

Today Podcast37186_TrackInfoUpdateTask calls removeDialog(3), clears loadTask and trackInfoItem, resets the scroll position, blanks the text fields, keeps the item's description, sets showingTrackInfo and calls showDialog(2). Podcast37186 already names these ids as TRACK_INFO_DIALOG (2) and TRACK_BUSY_DIALOG (3), but they are private, so the helper classes repeat the literals. I'll make the constants package-private and refer to them by name. That keeps a single source for the ids. Copying them into each helper would let the copies drift apart. The values stay 2 and 3, so the calls do the same thing. The sibling helpers get the same treatment, including Toast.LENGTH_LONG and the Downloader error constants in the listener.

I'll rename the constructor parameters to owner and item and assign them through this. I'll also rewrite the header comment to say this task handles an item whose tags could not be read. Its javadoc keeps the point that the outcome matches the null branch of the callback. A test should check that running the task dismisses the busy dialog, leaves only the description filled, sets showingTrackInfo, and opens the info dialog.